The blood donation reminder's progress indicator skips 90%. Progress is rounded up to the next tenth, but for both component and whole blood donations, anything from 70 up to 98 shows 80, and only 99 shows 100. A user who is 85% or 95% of the way through the waiting interval still sees 80%, so the bar looks stuck for a long stretch and then jumps to full. The indicator should round up to the next tenth across the whole range, as it already does below 70. The values 0, negatives, and 100 or more should pass through unchanged as they do today.

Right now both reminder branches do the same thing. They compute progress as 100 times elapsed time over the donation interval (singleDonationInterval or wholeDonationInterval) and truncate it with an int cast. Then an if/else chain buckets the result. Each band of ten below 70 rounds up to the next tenth, which is consistent. After that the chain has only two bands: 70 up to 99 exclusive maps to 80, and 99 up to 100 exclusive maps to 100. So 90 never appears, and a value like 95 is shown as 80. The comments above each chain describe exactly this odd behaviour, so it reads like a slip in the bands rather than a choice anyone meant.

The fix is to split the upper range to match the earlier pattern. I'll use 70–79 to 80, 80–89 to 90, and 90–99 to 100. I could replace the whole chain with arithmetic, something like rounding up to the next multiple of ten. But that would change how exact multiples like 20 behave, and today they move up to the next tenth, so 20 shows 30. So I'll keep the explicit chain and add the missing band. The same edit has to go into both branches, the component case that calls initRemindView with "2" and the whole-blood case that calls it with "1", since they are copies. I'll also rewrite both comments so they stop describing the 70–98 band.

The edge cases to check are 0, negatives and values of 100 or more. None of them hit any branch, so they pass through as before. The multiples 10 through 60 are untouched, and 70 now falls into the 80 band just as it did before. A test should pin down, for both donation types: 75 → 80, 80 → 90, 89 → 90, 90 → 100, 99 → 100, 100 → 100, and 0 → 0. If the bucketing can't easily be reached from a test, that itself is a sign it might belong in a small shared helper later.